The address-lookup code in the Address class reads a web response into a string, but if reading fails partway through, the reader and its underlying network stream are never closed. Repeated failed lookups can leak connections. The stream should be closed whether reading succeeds or throws.

Two methods in Address build a BufferedReader over a network stream. One opens it from oracle.openStream() with UTF8. The other wraps an existing inputStreamReader. Each loops over readLine() into a StringBuilder and then calls in.close(). If readLine() throws an IOException, the close is skipped. The exception propagates, and the open stream is left for the garbage collector. The fix is to put the read loop in a try and close the reader in a finally block. Parsing the result into a JSONObject stays after the block.

I could use try-with-resources, which is tidier. It needs Java 7, though, and on Android that depends on the minimum API level, so I'm probably better off with an explicit finally that works everywhere. If close() itself throws inside finally, it can mask the original exception. I accept that for now. In the second method, the BufferedReader wraps inputStreamReader, so closing it closes the underlying stream too. A test should feed a stream that throws partway through reading and check that close was called, then check the normal path still returns the same joined string.